The start walkthrough test never runs a search. It opens the home screen and goes straight to the profile tab. Because of that, the recent-searches list is never screenshotted, and any layout problem in those rows goes unseen. The walkthrough should run a real search ("Android developer" in "Berlin") and capture the home screen once a recent search appears.

The walkthrough in StartExample gets the home activity, then moves on to clicking tab_PROFILE and showing it. No search ever happens, so no SCRecentSearchItem is ever drawn. The other holder in the same list, LastPositionViewHolder, resets left, top and right padding to 0 when it adds its bottom spacing. That probably makes the last row sit out of line with the others. I'm fixing that to keep the existing padding, and I want a screenshot that shows it. I'll look up the two EditText fields in the decor view's descendants and fill in what and where. Then I'll click the Button whose text is "Search".

The recent item appears asynchronously, so I'll poll: up to 200 times, if no SCRecentSearchItem exists yet, draw a frame and sleep 5 ms. Then I'll call show(home). The destructuring assumes the first two EditTexts are what and where, in that order, which is fragile if the layout changes. If no item ever appears, the loop just runs out, and the screenshot will show the missing row.